The hotel brief screen, like several others, casts list elements and event fields to types they already have. These leftover casts add noise and compiler or lint warnings, and they leave unused imports behind. The code should read cleanly, and the screens should behave exactly as they do now.

When the comment data holds at least one entry, HotelBriefView fills the content TextView with the first comment's trimmed content. To read it, the code casts `hotelDetail.getCommentData().getData().get(0)` to `ProuctDetailUrlData`, and that cast is the only reason the class imports it. The list is probably declared with that element type now, which makes the cast redundant. I still need to check the declared return type of `getData()`: if it were a raw list, dropping the cast would not compile. I'll call `getContent()` on the element directly and remove the unused import. I'd rather not keep the cast and silence the warning, because that hides the fact that the generics already carry the type.

Behaviour stays the same. The `size()>0` guard still protects `get(0)`, and with no comments the layout's text is kept. The same cleanup is needed in the order detail, find group, article detail, destination and weather code. A test should check that the content shows the first comment trimmed when comments exist and keeps the layout value when the list is empty. Beyond that, the build just needs to compile.